The now playing screen misbehaves when it is not in the foreground or when the music service has gone away. After the connection to the service is lost, pressing back, play, stop, next or mute can crash the screen. A screen the user has already left keeps receiving playback updates. Both cases should be handled quietly: the buttons should do nothing without a service, and a left screen should stop updating.

Today the click listeners for back, play, stop and next call skipBack, pause, stop and skipForward on _musicService directly, and the mute listener calls setMute once the tag is an Integer. If onServiceDisconnected has cleared _musicService, probably to null, every one of these clicks dereferences null. The activity registers itself as the service's event listener when updateUi runs and apparently never unregisters on pause. So a NowPlayingActivity that was paused, stopped and destroyed still receives track changes and redraws views nobody sees. I will null-check _musicService in each listener, including the mute branch. I will add an onPause that calls registerEventListener(null) when the service is present. I am choosing onPause over onDestroy because onResume registers again through updateUi, and a covered screen should not be called at all.

For tests, in the button test I call onServiceDisconnected(null), click all five buttons, and assert the player is still playing. In the queue test I build a second NowPlayingActivity, pause, stop and destroy it, then skip back on the service implementor and idle. The left screen's song title must still read SECOND, not the track the service moved to. I still need to check that the service actually holds a single listener, so that clearing it does not detach a screen that is currently active.